Saving the profile settings on the signup/login path has several silent failure points. If a user picks a new photo but has no stored profile image yet, saving is blocked with the "photo required" error, and the new photo is not the one uploaded after login. Cropping errors, Firebase failures, login request failures and unsuccessful photo-upload responses either do nothing or only log. The loading dialog can stay on screen forever. The user should be able to save with a freshly picked photo, and every failure should close the dialog and show a readable message.

Right now the save flow checks the photo requirement only against the stored `SPManager.SP_USER_IMAGE`. A user who just picked an image, so `selectedImagePath` is set, but has nothing stored yet still gets `tvPhotoError`, and the save returns. The later upload after login sends `userData.image`, so even when the check passes, a newly picked photo never reaches that field.

The error handling has the same gap. The crop error branch just evaluates `result.error` and throws it away. The Firebase `addOnFailureListener` only logs. The login `onFailure` only logs, and its own comment admits the dialog shown earlier is not dismissed there. The profile-pic upload `onResponse` carries on into `Helper.addActivity` without checking `response.isSuccessful`.

For the photo, I'll widen the condition so the error shows only when both the stored image and `selectedImagePath` are empty. In the else branch, a non-empty `selectedImagePath` gets copied into `userData.image`, and I'll update the comment above the check to say so. I could track this with `isProfilePicUpdated` instead, but the existing comment says this path deliberately doesn't use that flag. Feeding the path straight into what the upload reads is more direct. When nothing new is picked, `userData.image` keeps whatever it already had.

For failures, each spot except the crop error calls `Helper.hideDialog()`, and each then shows a message. Crop errors use `result.error?.localizedMessage`, falling back to `R.string.something_went_wrong` because the error can be null. The Firebase and login failures use that string through `Helper.toastCustom`. On a non-successful upload response I hide the dialog, toast "Profile pic upload failed" and return early, so no activity entry is recorded for an upload that didn't happen. Calling `hideDialog` when no dialog is showing is probably harmless, but that's worth confirming in `Helper`. The upload callback's `onFailure` also still needs a look, to make sure it hides the dialog.

Tests should cover several cases:
- No stored image plus a picked image lets the save proceed and puts the picked path into `userData.image`.
- Neither stored nor picked shows `tvPhotoError`.
- A stored image with nothing picked proceeds and leaves `userData.image` untouched.
- A simulated login failure and a Firebase failure each dismiss the dialog and show the message.
- A 4xx/5xx upload response dismisses the dialog and skips `Helper.addActivity`.
- A crop error with a null `result.error` shows the fallback string.